Some of the drawing-step page code has clumsy leftovers. The activity boxes and unboxes values it doesn't need to, and the page source builds a Paint whose colour is set twice and then never used. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In DrawingStepActivity, when getLastNonConfigurationInstance() returns the retained page index, the code casts it to Integer, calls intValue(), and then wraps the result again with Integer.valueOf before assigning it to startPage. A plain cast gives the same value. Later, prefs.getLong("date_firstlaunch", 0) returns a primitive long but is stored in a boxed Long, so it gets autoboxed for no reason. Switching that to a primitive long keeps the later date comparison the same; the boxed value was filled from a primitive, so it could never have been null. I'm keeping the null check on getLastNonConfigurationInstance(), because a fresh start has to open on page 0.

In StepPageSource, a Paint is created, set to white, then set to black, and never passed to anything. Removing it and its import leaves the pageRect arithmetic as it is. No test should see any difference. A quick manual check is enough: the page survives rotation, and the every-30th-launch dialog still appears.